The buy/sell order placer for quote monitor buttons still uses an older package layout. It imports Action2 and QuoteModel from locations that are being consolidated. It reads default quantity and default account through the OrderEntryDefaults singleton. It hands the built action to the session with execute. Other order placers and the spread legger are being moved to the unified order-entry classes and to the session's submit entry point. This one needs to match so the module keeps compiling after the old packages go away. Order quantity, fallback account and submission behaviour should stay as they are for users.

Today OrderPlacer computes a base quantity in getQuantity by asking OrderEntryDefaults.getInstance().getQuantityForSymbol with the quote's underlying. When the column is BID_SIZE it overrides that with the rounded "bdsz" value, but only if that value is greater than zero. In both order paths it falls back to OrderEntryDefaults.getInstance().getDefaultAccount() when getAccount() returns null. The action path then builds an Action2 through OrderActionFactory.createAction and runs it with api.getSession().execute(action, null). The imports point at CVS.util.action.Action2, CVS.marketdata.QuoteModel, CVS.quotes.orderentry.OrderEvent and CVS.quotes.orderentry.OrderEntryDefaults. Those are the homes being retired.

The sibling placers and the spread legger now use CVS.action.Action2, CVS.orderentry.OrderEvent and CVS.quotes.QuoteModel. They reach the defaults through CVS.orderentry.OrderEntrySettings and call submit on the session. This class has to follow, or it breaks once the old types disappear. I'll repoint the imports and drop the OrderEntryDefaults import. At each of the three call sites I'll use the fully qualified CVS.orderentry.OrderEntrySettings.getInstance(). The other placer does the same, and it sidesteps clashes with any other OrderEntrySettings class that might be imported in this package. Adding an import instead would be shorter, but qualified names keep the edit local and match the neighbour. execute becomes submit, mirroring the perform-to-submit move in SpreadLegger.

The BID_SIZE override, the null-account fallback, clampToInt on quantity, and the catch that routes Throwable to ErrorReporter with the "QM - buy/sell buttons - place order" context all stay as they are. The return type of getQuantityForSymbol on the new settings class probably still needs a look. Here it is assigned to a long, while the other placer assigns it to an int. Whether submit keeps execute's synchronous or asynchronous behaviour also needs checking, because code after the call may assume completion.

A test should pin down three things. getQuantity returns the settings quantity for a symbol, and the bdsz override applies only when positive. A null account falls back to the settings default account. The action path reaches the session's submit exactly once with a null second argument.